Right now `fileExistsOnServer` returns bare integers (0, 1, 2), and callers compare against those same literals. What each number means lives only in comments, so readers have to decode them and callers can drift out of step. The upload status codes should have named, shared meanings that both the protocol code and its callers use, with no change in behaviour.

Today `fileExistsOnServer` fetches the status lines and looks for "complete". If that line is missing, or the body is too short to hold the server MD5 (caught as ArrayIndexOutOfBoundsException), it returns 1. If the MD5s match it returns 0, and if they differ it returns 2. The caller in CommThread checks `result == 0` and `result == 2` and passes the same numbers to `fileDone`, along with 1 when an upload fails. So the same three magic values are spread across at least two classes. I'll put named constants for complete, partial and mismatch on FileList.FileInfo, because that's the type the status describes and CommThread already refers to it. A separate enum would mean changing the `int` signature and everything downstream that stores or compares these codes, and that is more than this cleanup needs.

The values must stay 0, 1 and 2 so that any other code still using raw numbers, or persisting them, keeps working. That still needs a grep. The doc comment and CommThread's comments should name the constants. A test should pin down that each branch returns its constant: no "complete" line, a short body, a matching MD5 and a differing MD5.